The MK007 Excel export only works when a brand parameter is passed to creatExcel.jsp. Without one, it should still produce the all-brands report, with the "品牌:全部" heading and each province's figures in its own band. A missing brand should never yield a broken workbook.

The test file already checks MK007 with brand "99", which gives the "市场 品牌:全部" header and Beijing's value at row 30. The other entry point, the four-argument CreatExcel.cExcel(dateS, repNS, repHS, os), has no brand argument. It probably follows the generic path, which does not build the brand-banded MK007 layout, so a request without a brand yields a workbook that lacks that layout. For MK007 I want that overload to delegate to the brand-aware overload, passing YJReportConstant.REP_BRAND_ALL. This reuses the existing logic and avoids copying it into the generic path. I still need to check that REP_BRAND_ALL is the same value as "99".

The test calls the same download a second time with no brand parameter and expects exactly the same cells as the brand 99 case: the heading at (0,29) and "北京 5" at (1,30). Comparing the two outputs makes clear that leaving the brand out means all brands.